The class that held account and login helpers is being renamed to DataManager across the project. The Google+ auth response handling still calls the old class and would no longer compile. It should use the renamed class while keeping the same parsing and login-flag behavior.

When GooglePlusAuthApi handles the sign-in response, it reads DefaultSNSEmail. It then builds snsConnectedUser through AccountManager.parseSnsConnectedUsers(data). For each non-null email account whose type is "GooglePlus", it calls AccountManager.setLoggedInByGooglePlus(true). That global flag is the side effect described in the comment. The helper class is being renamed to DataManager, and other call sites such as SigninView and ConnectFacebookActivity are switching their references at the same time. If this class keeps pointing at AccountManager, the build breaks.

The fix is to swap those two references and change nothing else. The null checks, the "GooglePlus" string comparison and the loop stay exactly as they are. I'm assuming DataManager keeps the same static signatures. I still need to check that, and also look at this file's imports and any other AccountManager uses outside these hunks. A test should pin down two things. A response containing a GooglePlus email account sets the logged-in-by-Google+ flag. An account of another type, or a null entry, leaves the flag alone.